The app update can only install its downloaded APK if our own FileProvider subclass has been created when the process starts, because that subclass is what gives the updater its context. That hidden startup dependency is fragile. It also forces the update tests to build the provider by hand from the manifest entry. The updater should work without depending on provider creation.

Right now `UpdateTest`'s `@Before` looks up the manifest provider for `AUTHORITY` with `GET_META_DATA`. It then creates `FileProviderUtil` through `Robolectric.buildContentProvider`. Its comment explains why: on a device, the provider is created at process start and hands `AppUpdate` its context, but Robolectric does not create it. So the updater relies on static state that a content provider sets as a side effect. I want `AppUpdate` to use a context it already has from its caller, probably the activity showing `VersionUpdateDialog`, and to get the APK URI from the support library's `FileProvider.getUriForFile` directly. The manifest can then declare the stock provider, and `FileProviderUtil` probably goes away. The test setup shrinks to just writing the APK and drops the `FileProviderUtil`, `PackageManager` and `ProviderInfo` imports.

There is one catch. The support `FileProvider` caches the path roots for each authority in a static `sCache`. In a real process this cache starts empty. Under Robolectric it survives between tests, so a later test whose data folder differs would get stale roots. `getUriForFile` would then probably reject files under the new folder. I'll clear that cache in `AppTestBase.resetServer`. The update tests should still show that the install intent gets a usable content URI for the downloaded file, including when they run after other tests.